Cards that the remote config leaves out of the thank-you page are dropped from the layout entirely. Code that later looks them up by id can then fail. All cards should stay in the page, with the configured ones shown in config order and the rest hidden.

Right now the fragment clears the cards container up front with removeAllViews. When showRemoteConfigWidgetsEvent arrives, it clears it again and adds back only the cardViews named in the order, each made visible per its predicate. Any card missing from the order ends up detached from the view tree. A requireViewById on it, or on a child of it, probably throws, and there is a window before the event when nothing is attached. I will instead hide every card at the start. On the event, I will add all cardViews entries, sorted by their index in the order, with unknown keys placed at order.size. Each card is visible only if its name is in the order and its predicate holds. That keeps config order for the listed cards and parks the others, hidden, at the end.

The container's child count now becomes the number of cardViews entries, whatever the config says. So the thank-you page test can no longer wait for childCount == 5. It should wait until the texts of the visible children equal the expected four, in order. That checks both the order and the hiding.